The other-user profile screen no longer builds against the current shared helpers. Every caller of the share view model's prepareData passes its own made-up argument names (mEatlineUserId, title, hashtag, thumb, profileId and so on), and across screens these names disagree with each other. The number formatting helper and the FCM token getter have also changed shape. Until this screen uses the current forms, the app cannot compile. Sharing a profile must still carry the same data as before, and the follower and following counts must still show in the readable format.

Today the profile screen calls formatNumberAsReadableFormat(user.countFollowing) and formatNumberAsReadableFormat(user.countFollower) as free functions. It does this when it binds the header and again after follow and unfollow. It reads the push token through apiHelper.getFcmToken() when it builds the chat launch arguments. It shares the profile by calling shareViewModel.prepareData with named arguments: mEatlineUserId, mServerDataId, officialUsername, title, accountType, hashtag, prevPostId, thumb, shareType, isProfileBlocked, listener and profileId. Other screens call the same method with entirely different names, such as id/firebaseId/bio, postId/slug/role, or underscore-prefixed ones. Since Kotlin named arguments must match the declared parameters, that mix cannot all be right. The fix is to move every caller to one set of names, and this file is one of those callers.

For the counts I call formatNumberAsReadableFormat as an extension on the count, for example user.countFollower.formatNumberAsReadableFormat(), at all four places. The token becomes the property apiHelper.fcmToken. This matches the property-style access other screens now use, such as apiHelper.homeConfig and apiHelper.dataUser. I could pass prepareData positionally and drop the names. But with this many string slots a positional call would make a swapped argument silent, so I keep named arguments and use the shared names.

The real risk is the mapping, because most slots are plain strings and a mix-up still compiles. Here is how each value carries over. The logged-in id (userId, from DataStoreHelper, defaulting to "0") goes to currentUserId. The profile's serverId goes to currentSharedThing. The empty string goes to currentPostingUrl. The username goes to currentOwnerUsername, and accountType goes to currentSharedOwnerType. The bio goes to currentPostCaption. serverId also goes to currentOwnerId, and photo to currentMetaImage. Share type 2 stays in currentShareType. user.isBlocked goes to currentStatusBlocked, this goes to mShareListener, and serverId.toInt() goes to currentReferrerId. Every value is the same as before; only the label changes. The openShare.postValue(true) that follows stays as it is.

Other callers need the same update, including the settings, sticky promo and referral webview screens. Any remaining uses of the old getter-style apiHelper access should be moved over too. A test should open the share sheet from another user's profile and check that each field holds the expected value. It should confirm that the viewer's id and the profile's id stay in separate slots and that the blocked flag comes through. It should also check that the follower count text still uses the readable format after following and unfollowing.